After adding a camera through the full flow (scan, name, Wi‑Fi set‑up, result screen) and tapping "View" on the result screen, the app returns to the main screen, but Home does not reliably show the place the camera was just added to with the new camera listed. The user expects to land on that place and see the camera under its name. This should work every time, and the end-to-end add-camera test should check it rather than stop at reaching the main screen.

`ResultPresenter.updateSelectedPlace` clears the active flag on every place, marks the matching one active, writes the whole list back and sets the user name to placeId. It never touches the profile row. If the next place list brings the profiles back with the stored row's place, the stale place in the profile row probably wins and Home falls back to the previous place. I will keep the active-flag logic as is and also write placeId into the profile row through the profile DAO's `updatePlaceId` for the current user id. I prefer this to patching Home to read the active flag, because the profile row is what the refresh rebuilds from. The method's doc comment should mention the profile row too. If placeId matches no place, every place still ends up inactive, and the profile row will simply hold that id.

The add-camera test currently ends once `AppRun.next` reaches MainActivity after clicking "View". I want it to take the HomeFragment from that activity and wait, up to 30000 ms, until its texts contain PLACE and "#Kitchen". That pins down both the place switch and the camera appearing under its name.

The flow probably moves the test server account's currentPlaceId to the new place. Other tests sharing `AppRun.server()` should not inherit that. So I'll read `account(AppRun.PHONE).currentPlaceId` before the flow and restore it in the finally block next to `giveBack()`, synchronizing on the server both times. The class doc should also mention that Home shows the camera in the new place.